The home screen's member injector still refers to the SDK's activity injectors and open-app tracker by names that the rest of the app no longer uses. Other activity injectors already call the SDK's Pelnenix-named injectors, and the base activity's injector sets its IAP manager through a method named injectIapManager. I want HomeActivity's injection to use those same SDK types and that same IAP setter name. That way all the activity injectors agree and the home screen keeps building against the SDK. Which field gets which value, and the order fields are filled in, must stay exactly as they are.

Right now HomeActivityMembersInjector fills the inherited fields first and then HomeActivity's own fields. It sets the lifecycle, page-track analytics, event bus, user service, foundation configuration and app build config through AppActivityInjector. It sets the user service, analytics and sign-in config through SdkAppActivityInjector. It then hands the purchase provider's value to BaseActivityMembersInjector.setIapManager, and after that sets foundation, auth services and the analytics tracker. The tracker is typed as OpenAppTracker in three places: the provider field, the constructor and create parameters, and the injectAnalyticsService signature.

The problem is naming drift between this injector and the SDK. Neighbouring injectors such as the licenses and onboarding ones already call PelnenixActivityInjector and BasePelnenixSdkAppActivityInjector. The about, base and browser injectors are moving off their own variants (SdkActivityInjector, FoundationActivityInjector, BaseSdkAppActivityInjector) onto those same two classes. The tracker type to use is OpenPelnenixAppTracker. On the base side, BaseActivityMembersInjector's own injectMembers already fills iapManager through injectIapManager. Callers using setIapManager are the odd ones out, and the other subclass injectors are switching to injectIapManager as well. So the home injector has to follow: swap both SDK injector class names, use OpenPelnenixAppTracker wherever the tracker appears, and call injectIapManager.

I could keep the old names alive with small forwarding classes, or leave setIapManager in place as a delegate. Java has no type aliases, though, so the forwarding classes would be dead weight that hides the real SDK types. A second setter on the base injector would keep two names for one field. Renaming at the call sites is plainer, and it matches what the other injectors are doing.

The part that has to be handled carefully is wiring, not naming. The provider field names do not match what they supply: storeProvider gives a ConfigManager, sessionProvider gives a ConfigSettings, and presenterProvider feeds the sign-in config. Each call must keep its current argument and keep its position in the sequence. The number of get calls must not change either: userServiceProvider is read three times and purchaseProvider twice. Whether those reads return one shared instance depends on the provider's scope, and this change should not alter that. The existing comments describing these quirks still hold and should stay.

Beyond this file, HomeActivity's analytics field probably has to be declared as OpenPelnenixAppTracker for injectAnalyticsService to compile. Whatever component or factory builds this injector and supplies trackerProvider needs a look, so that it provides the new type. I also need to check that nothing else still calls setIapManager. Any remaining references to AppActivityInjector, SdkAppActivityInjector or OpenAppTracker in the other files have to go the same way. Otherwise the build breaks, or two names keep living side by side.

A test should inject a HomeActivity through create with stub providers that each return a distinct object, then check every field. The foundation configuration should hold the ConfigManager from storeProvider, and the app build config the ConfigSettings from sessionProvider. The IAP manager and the IAP service should both come from purchaseProvider. The analytics field should be the tracker. It is also worth pinning down that each provider's get is called the expected number of times, so that scope-dependent sharing behaves as it does today.